Matrix operations only work for square matrices. Transposing a non-square matrix fails or gives wrong dimensions, the transpose-based multiplication produces a result with the wrong shape, and plain multiplication can fail when the left matrix has more rows than the right one. These operations need to give correct results for any compatible shapes, because callers rely on them for rectangular data.

`transpose` allocates its result with the same shape as `A`, then loops `i` over rows and `j` over columns of `A` while reading `A[j][i]`. That only lines up when the matrix is square. Otherwise it indexes out of bounds or fills the wrong shape. The output has to be `A[0].length` by `A.length`, with the loops following the output's dimensions. `multiplyTrans` computes `A` times `m` by taking `B` as `m` transposed, so `B` is `m`'s columns by `m`'s rows. The result needs `B.length` columns, and the inner sum runs over `B[0].length`, which is the shared dimension. The current code has those two bounds swapped. In `multiply`, the column loop uses `B[i].length`, with `i` being a row index of `A`. When `A` has more rows than `B`, that steps past the end of `B`. I'll bound it by `B[0].length`, matching how `C` is allocated.

I'm keeping the existing loop structure and only correcting the bounds, so square cases behave exactly as before. I'm not adding shape validation here. A test should transpose a 2×3 matrix into a 3×2. It should multiply something like a 4×2 by a 2×3 through both `multiply` and `multiplyTrans`, then check the 4×3 shape and that both methods give the same values. Callers that build matrices and expect these shapes probably deserve a quick look too.